The Tidal request code is hard to read. Every response handler casts the response body to String even though it already is one. The local variable holding the body text has a meaningless name, "tsetr", and that name is repeated across the playlists, genres, discovery, artist and tracks requests. Anyone reading or changing the ETag caching logic has to work around this noise. Please tidy these handlers so the body is used directly and the variable name says what it holds. Request behaviour, caching and parsing must stay exactly as they are.

Most request methods in TiDalRequestAction follow the same pattern. It looks up a cached TidalRequestETagItem for the URL. If one is found, it adds an If-None-Match header and parses the cached bytes straight away. Then it issues the GET through OkHttpUtils. In the success callback it returns early on a 304. Otherwise it reads the ETag from the headers, stores a new row with the URL, ETag and body bytes through LocalDBTiDalETag, and hands the body to the matching parser: parseRisingJSB, parsePlaylistsJSB, parseGenres, parseDiscoveryJSB, parseTracksJSB, parseTracksDetailsJSB, parseMMOthertracks or parseTracksWithPlaylistsJSB. Some handlers write ((String) data.body).getBytes() inline. Others copy the cast body into a local called tsetr first. The cache-hit branches also build a tsetr from the stored bytes.

The cast is redundant. Several of these same handlers already pass data.body to parser methods that take a String without any cast, for example parseTracksJSB(data.body, ...) and parseRisingJSB(data.body, listener). So the field is probably declared as String already. I want the edit to stay within this class, and it only compiles if that is true. That makes a successful build the check I rely on. If the field turned out to be wider, I would have to stop and look at the response type rather than keep the casts.

I thought about folding the repeated "build TidalRequestETagItem, insert, parse" block into one shared helper, since the code clearly invites it. I am not doing that here. The parsers have different signatures: some take imgSize, some a track type or pTag, some only the listener. A helper would need a callback or overloads, and that is a larger, riskier change than the readability fix being asked for. For the same reason I am leaving the ordering alone, with the insert before the parse, and leaving the comments that describe it untouched. The artist handler's body = new String(body) copy is pointless, but harmless. I am keeping it so this stays a mechanical rename with no behaviour drift.

I am renaming tsetr to body in every place it appears. That covers both the cache-hit branches, which decode tidalRequestETagItem.content, and the network callbacks. In the callbacks the name cannot clash with anything else: the surrounding locals are eTag, save and data, and data.body is reached through its field. I will also drop the cast wherever data.body.getBytes() is called inline, so all handlers read alike.

On edge cases, nothing moves. getBytes() and new String(byte[]) still use the platform default charset, as they do now. A null body would throw on getBytes() both before and after, because removing a cast does not change null handling. The 304 early return, the code-400 branches and the onFailure paths are untouched. The If-None-Match header is still added only when the stored searchUrl is non-empty.

A test does not need to cover new behaviour, but it should pin the contract this edit must not disturb. With a mocked response carrying a body and an ETag header, the row passed to insertData should hold exactly the body's bytes and that ETag. The parser should receive the same string. A 304 response should neither write to the cache nor invoke the parser. When a cached item exists, its content should be parsed before the network call completes. One such case for a representative method, such as the playlists or genres request, would be enough to catch an accidental mix-up of the renamed variable.